The alert message controller repeats, by hand, the rule for cutting an alert's text into a header and a body. That rule also exists in the alert table model. The two copies can drift apart, so the detail area and the table might split the same message differently. The text should be split in one shared place.

Right now the controller pulls the text from msg.getMsg(). It takes characters 0 to 33 as the header and everything from index 38 as the body, trims both, and caps each offset at the text length with Math.min. AlertMessageTableModel already has a private static field(msg, begin, end) that does the same thing: it caps begin and end at the length, takes the substring and trims it. I'll widen field to package-private rather than copying it into a new helper, so the controller and the table share one definition. For the body I pass Integer.MAX_VALUE as the end. field caps that at the length, so it means "to the end of the text." The local text variable is no longer needed.

The edge cases should behave as before. A text shorter than 34 characters gives a partial header and an empty body. A text of exactly 38 characters shows only the header and ":\n". A test should pin these lengths, and one long message, to the exact string in the text area.